The purchase screen for subjects and modules is hard to maintain. Its code calls the toolbar, action bar, drawable loading, shimmer placeholder and adapter refresh through short, unclear method and field names. It also still depends on the old subject, module and product item types, which the dashboard adapter is moving away from. On top of that, the screen ignores connectivity changes, so losing the network leaves the user looking at an endless placeholder. The screen should work against the current models and readable APIs, and it should react to connection loss the way the app's other connectivity-aware screens do.

Right now BuythingsActivity keeps three lists of ProductItem, ModuleItem and SubjectItem from app.learning.core.model and hands them to DashboardMultiAdapter. It declares its layout manager as RecyclerView.o. It drives the placeholder through shimmerContainer.a(), b() and c(). After setting a new adapter it refreshes with adapter.a_4.b(). It loads drawables through e.b.l.a.a.c. In onCreate it sets up the toolbar with a(toolbar), z().d(true) and a local typed as e.b.k.a. Nobody can read those names and know what they mean, and the model types no longer match what the adapter is being changed to take. The adapter is moving to lists of SubjectColor, SubjectModule and ModuleInfo from app.model2. This activity has to follow, or it will not compile against the new constructor.

The fix I want is to map each unclear call onto the API it plainly corresponds to. The usage shows each mapping. a(toolbar) on an activity that owns a Toolbar is setSupportActionBar. z() is getSupportActionBar, d(true) is setDisplayHomeAsUpEnabled, and c(false) is setDisplayShowTitleEnabled. The three shimmer calls are isShimmerStarted, startShimmer and stopShimmer. The drawable loader is AppCompatResources.getDrawable. The adapter refresh is notifyDataSetChanged. I'll rename the field to shimmerLayout so the name matches the type, and I'll update the doc comment on hideShimmer to match. The sibling pager activities already use AppCompatResources and ActionBar in the same way, so this keeps them consistent. I won't rewrite the setup into anything cleverer. For example, the home-as-up flag is set twice, once directly and once through the local ActionBar. I'll keep that as it is so the behaviour does not shift while I change names.

The three lists keep their field names, subjects, modules and products, and they still start empty rather than null. That lets onCreate attach an adapter before any response arrives. Only the element types change: subjects becomes ModuleInfo, modules becomes SubjectModule, and products becomes SubjectColor. The order in setupAdapter and in the constructor call stays product, module, subject. The odd pairing of names to types is worth a second look, but it follows the adapter's constructor order, so I'll match it exactly.

For connectivity, onConnectionChanged is currently an empty override, so this screen never reacts. I'll have it delegate to super.onConnectionChanged. As far as I can tell, ConnectivityAwareActivity's handler opens NoInternetConnectionActivity, but I should confirm that before relying on it. The existing comment above the network check says the handler is empty, so it needs rewording. Even with this change there is still no retry. If the device is offline at creation, no request goes out and the placeholder keeps showing. Only setupAdapter calls hideShimmer.

Some edge cases still hold after the change. hideShimmer reads shimmerLayout, and setupAdapter reads recyclerView and layoutManager, so both are only valid after onCreate. onDestroy calls stopShimmer unconditionally, just as it calls c() today. getTintedDrawable still treats -1 as "no tint", which means opaque white can never be applied as a tint through it.

Other things have to move too. BuythingsResponseHandler, and whatever else builds these lists, must produce the new model types, and DashboardMultiAdapter's signature must agree. A test should check several things. After setupAdapter, the RecyclerView holds the new adapter with the same layoutManager instance, and the shimmer is gone and stopped. hideShimmer only calls stopShimmer when the shimmer had started. A connection-lost callback now reaches the base handler rather than being dropped.